When a student submits a brainstorm idea and the post fails (for example, the network is down), nothing visible happens. The loading dialog stays up and the page stays blocked, and the student gets no word that the idea was not sent. The page should instead tell the student the submission failed and to try again later, and it should free the page so they can retry.

In StormReportIdeaAct, the request callback's onFailure only logs "onErrorResponse: " through Logger and returns. The loading dialog that came up after the student confirmed the submit dialog is never dismissed, and no message is shown. The student is left looking at a spinner with no way to know the post failed. The fix belongs in that callback. It should call LoadingDialog.dismissWithContext with the activity, which I expect the success path already uses for the same dialog, and then show a long FaqToast reading "提交失败, 请稍后再试". I am keeping the existing log line, since it still helps with debugging.

The test in StormReportIdeaActTest should copy the happy-path flow. It enters the class as a student, taps row 1, opens the screen and fills in et_idea. It then calls StubServer.stop() before tapping bar_right, so the request really fails, and confirms through the ExitConfirmDialog's exitButton. It must check two things: that the toast text equals the failure message, waited for with UserLogin.waitFor, and that the latest dialog, which is the loading dialog, is no longer showing.